The map screen that shows the met position crashes or misbehaves when it opens, because the map SDK is not ready when the layout holding the map is inflated. The map's lifecycle also is not followed: the map keeps running when the screen is paused, and location updates continue after the screen closes. The screen should open reliably, pause and resume the map with the activity, and release location tracking and the map when it is destroyed.

At present `onCreate` calls `setContentView(R.layout.met_final)` before `SDKInitializer.initialize`. The layout probably contains the Baidu map view, and inflating it before the SDK is initialized is the likely cause of the failure. The comment above `init()` already says the SDK must be initialized first, yet the call sits after the layout. Moving `init()` is not enough, because the inflation is what needs the SDK. So I put the initialization right after `super.onCreate` and before `setContentView`.

The activity also never forwards lifecycle events to `mapView`, and nothing stops `mLocClient`. I add `onPause` and `onResume` that call the matching methods on `mapView`. In `onDestroy` I stop `mLocClient`, unregister `myListener`, turn off my-location on `mBaiduMap`, destroy `mapView`, and null it out. Teardown runs before `super.onDestroy()`. I still need to check that `init()` always assigns these fields, since a null would crash these callbacks. A test should open the screen, rotate it or send it to the background, and return, with no crash and no leftover location callbacks.